The locale lookup in LabelModel still logs through the unclearly named `a_2` helper. It also lowercases locale strings with the deprecated `toLowerCase(locale)`. Other core classes, such as the response cache, the accounts command and the environment manager, log the same opaque way. I want all of this on our standard Timber debug logging and on the current Kotlin string API, so the logs are readable and consistent and the build stops raising deprecation warnings. The label-resolution behaviour must not change.

Right now, when the map is empty, the label lookup logs "LabelModel is empty %s" through `a_2.a.a` and returns an empty string. Otherwise it tries the full `language_country` key, then the bare language. After that it falls back to scanning entries for the Chinese, Spanish or French locale markers, comparing lowercased strings. I will swap the logging call for `Timber.d` with the same format string and argument, and replace the `sx.a_2` import with `timber.log.Timber`. Each `toLowerCase(locale)` becomes `lowercase(locale)`. As far as I know, `lowercase(locale)` is the non-deprecated replacement, and it keeps the explicit locale argument. Case folding should therefore stay the same, including for locales with unusual casing rules.

I am not touching the order of the checks or the empty-map path, so what the lookup returns should not change. The same logging swap has to happen in the cache, the accounts command and the environment manager, so nothing still depends on `a_2`. The accounts command also moves to `enqueue` and a nullable `onSuccess`. Timber probably needs a tree planted at startup, or these messages vanish; that still needs a look. A test should cover these cases: an empty map returns "", an exact `language_country` match wins over a bare-language match, and a Chinese locale with no exact key returns the first entry whose lowercased key contains the Chinese marker.